The drawing code in ContainerNode is hard to read. It computes top and bottom through an assignment nested inside an expression, and it declares a child variable in the loop that nothing ever reads. Rewrite both spots as plain statements without changing how anything is drawn.

In draw, bottom is initialised with an expression that assigns top in the middle of it: top gets y + position[1] + padding[1], and bottom gets top + padding[3]. The results are right, but the embedded assignment makes a reader stop to work out what happens first. I'll give each value its own statement: top first, then bottom built from top. Both keep their exact current values, so topDist and bottomDist do not change either. The child loop has a similar problem. It declares child, assigns it inside a parenthesised cast, and calls draw on it, but never uses child again. Calling draw directly on the cast result from nextElement drops the unused local.

Both edits only reshape the code. The order of evaluation stays the same, and so do nextElement, the casts and the draw arguments. Nothing else in the file has to change. A test, if one is worth writing, should render a container with non-zero padding and children and check that it draws exactly as it did before.